The lock-list test sizes its RecyclerView by hand, measuring and laying it out at a phone screen's size. Another test carries its own private copy of that same step. The two copies can drift apart. Lists in these tests should be sized one shared way, so any test can reuse it and the tests stay consistent.

Right now XLockListTest waits for the adapter to hold two locks. It then measures the list with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920, so that getChildCount returns real children whose tv_lock_name it can read. XLockDeviceTest does the same in a private layOut helper typed to RecyclerView. The cause is that the generated layouts give the lists no height, so nothing gets bound until we force a size.

Both tests extend XSupport, so I'll move the helper there as a static layOut(View). Taking a View rather than a RecyclerView makes it usable on any list. The Javadoc explaining why moves with it, and XLockDeviceTest keeps calling layOut unchanged. In this test I replace the inline measure and layout with layOut(list) and drop the now-unused View import. Behaviour stays identical: the same size and the same assertions on the names.